The sort-option dialog for recent gallery items still calls the support-library, Dagger, RxBinding and RxJava APIs through short, unreadable names. It extends dagger.android.a.d and calls b(true), d(), b(), a(...) and com.e.a.c.a_2. Nobody can tell what these calls do without tracing them, and the sibling gallery dialogs are moving to the proper API names. This dialog should use the real, readable calls for its base class, cancelable flag, theme, dismissal, click streams and the dismiss animation, and behave exactly as it does now.

Right now this dialog extends dagger.android.a.d. In onCreate it sets the transparent no-action-bar style and calls b(true). onCreateDialog builds a Dialog with d() as the theme and overrides onBackPressed so that back runs dismissWithAnimation. Each sort-option row gets a click stream from com.e.a.c.a_2.a(textView).d(...), added to disposables with .a(...). dismissWithAnimation wraps animateDimmOut in Completable.a(...) and subscribes with .a(() -> hideDimm()). When the slide-down animation ends it hides reportLayout if it is non-null and then calls b() to close. None of these names carry meaning, and the sibling dialogs (creator sort, report, user block) are getting the same treatment.

Reading the calls in context, they map cleanly. The base class is dagger.android.support.DaggerDialogFragment. b(true) is setCancelable(true), d() is getTheme(), and the parameterless b() after the exit animation is dismiss(). On the Rx side, the click source is RxView.clicks, .d on an Observable is subscribe, .a on the disposable container is add, and on Completable the static a is create while the instance a taking an Action is subscribe. I'm confirming these against the other dialogs, which use the same idioms; the creator dialog is likewise moving to Completable.create paired with subscribe(this::hideDimm). I rename in place rather than restructure the animation or click handling, so the behaviour is the same.

The rows' click subscriptions are still disposed in onDestroyView, and back still goes through the animated exit. The dialog still closes only when the slide ends, not when the dim fade ends. The imports probably need adjusting to the readable RxJava types, which is worth checking. A test should pin down that back and a row tap both run the exit animation and then dismiss the fragment, that the dialog stays cancelable, and that tapping a row passes its SortOption to onSortOptionSelected.